Rotating the screen while the profile-update confirmation or the change-email prompt is open leaves a dialog with an empty title and message. The user can no longer tell what was saved or what they are being asked. Both the one-button message dialog and the yes/no dialog should show the same text after a configuration change as they did before it.

Right now SimpleDialog and SimpleYesNoDialog keep their title and message in plain fields that newInstance sets directly. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor. That rebuild never calls newInstance, so the fields come back null and onCreateDialog puts null into the title and message views. The fix the framework supports is to put both strings into an arguments Bundle with setArguments, which is saved and restored along with the fragment. onCreateDialog then reads them back with getArguments().getString. Overriding onSaveInstanceState would also work, but arguments are simpler and already cover the first creation. The listener cannot go into a Bundle, so it stays a plain field. A recreated dialog therefore has no listener, and the class comments should say so plainly rather than suggest otherwise. Who reattaches the listener after a rotation, if anyone, probably still needs a look.

The test in FacebookGoogleAccountTest should run the full flow on UpdateProfileActivity. It saves a first name, waits for the button to read "Back", calls recreate() and idles the main looper. It then checks that the dialog showing is "Your changes have been saved." Next it enters a new email, taps update and recreates again. Taking the decor view of ShadowDialog.getLatestDialog()'s window, it asserts that the yes/no dialog's title matches R.string.information and its message matches R.string.update_email with the new address.